The class that applies the app's display language and converts texts is called `u_2` in `androidx.room`. The name says nothing about what it does. It is used across dialogs, fragments and activities, so anyone reading them must look it up. It should carry a descriptive name that makes its purpose clear wherever it is used, with no change in behaviour.

In this dialog the `localeHelper` field is typed as `u_2`. In `onCreate` its `b()` is called before `super.onCreate`, and a comment says that order must be kept. Later the static `u_2.e(locale, context)` runs, then `localeHelper.d(context)`. The same pattern appears in MainActivity, SubscribeDialog, BoyFragment, GirlFragment, BatchSubscribeFragment, the search fragments, SettingActivity, HomeFragment and the email screens. Those mostly construct it as `u_2(1)`. The opaque name is the whole problem, so this is a pure rename of the class. I am not restructuring the calls or renaming the methods `b`, `d` and `e`, because that would widen the change and risk altering call order.

The class itself has to be renamed in its own file. Every import, field type, constructor call and qualified static reference must move together, including the fully qualified `androidx.room.u_2` uses in Kotlin. Otherwise the build breaks. Call order and arguments stay identical. The check is that the project compiles with no remaining `u_2` references and that locale switching between Taiwan and China texts behaves as before.